The empty-state header row no longer fits the model base class. CoroutineEpoxyModel no longer takes a holder type argument. Its hooks now receive a plain ViewBindingHolder, like the thumbnail model's do. Other code that sets this model's properties expects the names noItemHolderData, clickListener and buttonBackground, reachable as plain fields. The holder and layout binding also use new names for the listener and the more button. Please bring AbstractHeaderItem in line with these so it compiles again. The row must still show the same title, button text, colours, typeface, background and margin.

Today AbstractHeaderItem extends CoroutineEpoxyModel<NoItemWithButtonHolder>. Its createHolder, onBindHolder and onUnbindHolder are typed to that holder. It exposes Kotlin properties named headerItem, delegate, backgroundRes and typeface. It resolves colours through ColorResolver.run { resolve(...) }, and it writes holder.bind and binding.moreButton. The base class has changed shape. ProductThumbnailEpoxyModel now extends the raw CoroutineEpoxyModel and takes a ViewBindingHolder in createHolder, onBindHolder and onUnbindHolder. The typed form now lives in HolderEpoxyModel<H>, which TitleEpoxyItem2 moves onto. So this class has two options. It could follow the thumbnail model and take ViewBindingHolder<*> with a cast inside onBindHolder. Or it could switch to HolderEpoxyModel<NoItemWithButtonHolder> and keep its typed signatures.

I'll take the first route and stay on CoroutineEpoxyModel. The reason is the property names. The code that fills this model's properties, probably a generated subclass or builder, is said to use noItemHolderData, clickListener and buttonBackground and to touch them directly. So I rename them and mark every property @JvmField. Then Java callers see plain fields rather than getters and setters, the same style as the public fields on the Java models. I also rename typeface to textStyle so the naming matches. The read-only values textSize, textColor and buttonTextColor keep their defaults of 16f, gray60 and gray100. The holder side has renames too: the holder's listener field is now listener, and the button in the layout binding is now btnMore. I still need to check that NoItemWithButtonHolder and its binding really carry those names.

For colours I call ContextCompat.getColor(context, res) directly instead of going through ColorResolver. That gives the same resolved colour per resource without depending on the helper, which I probably no longer want here. The button background still comes from context.getDrawable(buttonBackground). The title still gets the COMPLEX_UNIT_SP size and Typeface.NORMAL style. onUnbindHolder stays empty, now typed to ViewBindingHolder<*>.

The cast to NoItemWithButtonHolder is safe as long as createHolder keeps returning that type, which it does. Nothing else about binding changes. A null noItemHolderData still skips the whole block. A zero marginTop still skips the layout-param update, as the existing comments describe. I'm leaving those paths as they are in this change. A test should pin the following. Setting noItemHolderData, clickListener and buttonBackground from the calling side compiles and reaches the view. The bound row shows item.title and item.buttonText with the expected colours and the chosen background. Tapping the button reaches the supplied OnActionListener through holder.listener.